In InnRoomDecorator, the local variable that holds the owning faction when choosing adventurer types is named `ownin`, a truncated name that reads like a typo. It should carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The present code looks up the faction with `FactionBank.instance.getSafe(owningFactionId)` and stores it in `ownin`. If that faction exists and has a non-null `townAdventurerTypes`, the code copies that list into `adventurerTypes`. An empty result then falls back to the single type "adventurer". The name `ownin` is clipped and unclear next to `owningFactionId`. Renaming it to `owningFaction` matches the id it comes from and the comment above it.

This is a pure rename inside one method. The null check, the copy into a new ArrayList, the null guard and the empty-list fallback all stay as they are. The variable is local, so no other code refers to it, though I still want to check that the name doesn't shadow a field. No test is strictly needed. A missing faction, a null list and an empty list should all still yield "adventurer" unchanged.